When adding a key whose user ID matches an already stored key (ignoring case), the old key is deleted, but the new key is stored before that delete has finished. The two operations can race. The new key should be stored only after the old key's deletion has ended, whether the deletion succeeded or failed.

Right now, in the listKeys success callback of AddKeyFragment, I look for the first stored key whose user ID matches the current key case-insensitively and call deleteKey on it. Its PCSimpleCallback has empty success and error bodies. Straight after that, store() runs unconditionally. So the delete and the store are in flight together, and the store could probably land before the old key is gone. Since both keys share a user ID, that ordering matters.

The fix is to call store() from inside both deleteKey callbacks, and from an else branch when no matching key exists. I'm keeping the existing policy that a failed delete still leads to storing, so the error callback calls store() too. That keeps the case where listing fails unchanged, since that path already stores regardless. The comment above the listKeys call needs updating to describe the new ordering.

A test should check three things:
- store() is not invoked until deleteKey's callback fires, in both the success and the error case.
- store() runs exactly once when nothing matches.
- store() is never called twice in any of these paths.